The LIKE-escaping for user search text (backslash, percent, underscore) is copied inline in at least two search queries. If one copy changes or is mistyped, searches drift apart. One shared helper should escape literal search text, with identical behavior everywhere.

Today `searchFlow` in LocalPlaylistRepository builds its pattern by trimming the query and then chaining three replaces. Backslash is doubled first, then `%` and `_` each get a backslash. The insight database's title search does the same chain on `input`. Both rely on a backslash ESCAPE clause; the insight query says `ESCAPE '\\'`, and the song query probably does too. The order matters: escaping backslash after the others would double the backslashes just inserted. That is exactly the sort of detail two copies can get wrong separately.

I'll put an `escapedForLike` extension on String in the shared extension file and call it from both places. The trim stays in `searchFlow` because it is search policy, not escaping. A test should check that `a%b_c\d` becomes `a\%b\_c\\d`, that plain text passes through unchanged, and that searching for a literal `%` matches only titles containing it.